The Hud class has a public field named topY that is not a top y coordinate at all. It is passed as the second argument to each digit group's setPosition call, which a comment in the code calls the digit stride, and it always comes out as 0, so digits sit edge to edge. The real row y is rowY. Anyone reading or tuning the layout is likely to mistake topY for a vertical offset. The field should carry a name that matches its role, and the layout must stay exactly as it is.

In the layout code, Hud computes topY as Checks.roundToInt(0.0000f * width), which is always 0. It passes that value as the middle argument to setPosition on lifeDigits, energyDigits, weaponDigits and levelDigits, with rowY last. The comment next to the assignment already says the value is the digit stride. So the name topY says "vertical position" next to rowY, which really is the vertical position, and a reader trying to move the digits up or down will probably edit the wrong field.

I am going to rename the field to digitStride and update the assignment and all four setPosition calls. The other option is to drop the field and pass a literal 0. I am keeping the field because the scaling expression shows it is meant to be a tunable, width-relative value like gap, and a literal would hide that. The computed values stay the same, so icon positions (x 20, 120, 220, 320 at width 800) and digit x offsets are unchanged. The weaponDigits call gets re-wrapped because of the longer name, with no effect on behaviour.

topY is public, so other code may read or write it. The project still needs a search for references before the rename is safe, because any caller will break at compile time. A test should check that digitStride is 0 across several widths. It should also check that each digit group still receives its x offset, the stride and rowY in that order, for example that lifeDigits starts at 60 in the 20 + 32 + 8 case.